The parameter names in the FeedbackRequestDAO interface mislead anyone reading it. Methods that take a company ID call it projectId. getIssueFeedbackRequests names its arguments days and futuredays, which says nothing about what is passed. Other parameters have vague names: issueId where an issue key is meant, id for a request, and a getExcludedTodos signature that hides what each argument holds. The interface should name every parameter after what callers and implementations actually supply, so the contract reads correctly. No behaviour should change.

The interface only declares methods, so renaming parameters leaves callers and the compiled signatures unchanged. Types and method names stay exactly as they are. The names drifted out of line with their use. Several methods take a Long labelled projectId that really holds a company ID. getFeedbackRequests calls its second String issueKey when the logged-in user ID is what comes in. getIssueFeedbackRequests labels its three Strings days, futuredays and issueId, but they are the logged-in user, the resource ID and the resource type. getExcludedTodos has a type and a user ID behind the names loggedInUser and projectId. In getFeedbackTodos the int is an offset, not a period. In getFeedbackRequestsTrend the int is a number of months. I'm taking the names from what the implementations probably use, and I'll confirm against each implementing class before settling them.

I'm renaming instead of reordering or retyping arguments, because any change to order or type would ripple through every call site and could hide real bugs. Java ignores parameter names across an interface and its implementation, so this carries no runtime risk. The sibling DAO interfaces (FeedbackDAO, UserDAO, TeamDAO) have the same drift and get the same treatment. I should still check any Javadoc or @param tags on implementations that quote the old names. There is nothing new to test. The existing tests only need to still compile and pass.